Several modules (transfer UI, cashout starter and others) import their transaction navigation directions from `com.app` as `TransactionNavDirections` or `GlobalNavDirections`. They should all use the shared directions holder in `app.di`. That holder's current name collides with the `com.app` class, so callers can't reach it cleanly.

The class here holds only factory functions behind a private constructor. One nested data class, `DetailTransactionAction`, carries the transaction data, a `CashoutDetailInfo` and a `PaymentDetailData`. Because it is a data class, two actions with equal arguments compare equal. The factory builds this action through a qualified self-reference and returns it as `NavDirections`. Callers elsewhere still import `com.app.TransactionNavDirections` and `com.app.GlobalNavDirections`. The name clash with the `com.app` class is probably why they cannot simply switch packages. I give the holder a distinct name and update the qualified self-reference in the factory to match.

On the caller side, I use import aliases back to the old names. That keeps every call site unchanged, and it is less churn than renaming each use. The cashout starter aliases this class as `GlobalNavDirections`, so I still need to check that every member it calls exists here. The other callers not yet updated need the same check. A test should pin down that the factory returns an action equal to one built directly from the same three arguments.